The code that marks the "dangerous" days around each cycle centre, and the calendar view that draws them, is hard to read because the names don't say what things are. One loop variable has an unclear name. Two paint fields are named after colours they don't always use: the "gray" one is black, and the "yellow" one is blue in one constructor. I'd like names that describe each value's role, so the logic can be followed and safely changed, with no change to what users see.

In the calendar utility, each centre value from the iterator gets a ten-day window, from centre - 5 to centre + 4. Three conditional blocks cover a window cut off at the start, a window fully inside the range, and a window cut off at the end. In all three, any slot in `arr` that is not 1 gets set to 2, so period days are never overwritten. The local `anquan` holds the window's end (`integer + 4`) in the first block and its start (`integer - 5`) in the other two. I could split it into a separate start and end variable, but the value is only ever one boundary of the current window, so a single name, `windowEdge`, describes it correctly everywhere it is used. The loop bounds, the indexing, the skip on 1 and the assignment of 2 all stay exactly as they are. A test should pin `arr` for a centre near day 1, one in the middle, and one near `totalDays`, and check that days already marked 1 keep that value.

The view class has the same naming problem. `paint_gray` is set to black in both constructors, so I'm renaming it `paint_black`. `paint_yellow` becomes `paint_period`, because it is yellow in one constructor and blue in the other, and what it always does is colour period days (color == 1) in `onDraw`. While I'm there, I'll drop the stray double semicolons and the redundant `MyView.` qualifiers on the static arrays. Every colour, drawing call and coordinate stays the same.